Playlist sources are passed around as loose JSON objects with string keys such as "type", "url", "server" and "fileContent". Typos and missing fields only surface at runtime, and tests have to assemble raw JSON by hand. Sources should have a typed, named shape that callers and tests construct directly.

Today a source is a JsonObject everywhere. SearchStateLambda builds one by filling a LinkedHashMap of strings and wrapping it in JsonPrimitives. PlaylistSource.credentials holds a JsonObject. PlaylistLoader.load reads fields back through source.text("type") and similar calls. Tests repeat the pattern with buildJsonObject and put. Nothing checks that a key is spelled right, and the kinds of source (url, file, xtream) stay implicit. A serializable IptvSource data class with a type and optional url, server, username, password and fileContent fields fixes this. It should serialize to the same keys, so what the backend receives probably does not change, though I still need to confirm the encoded JSON matches.

Every place that builds or reads a source has to move over. That covers CreatePlaylistRequest.source, PlaylistSource.credentials, the source() builder in SearchStateLambda and the loader. In this test the buildJsonObject call becomes IptvSource(url = ...). The test should still confirm that a created playlist reports its channelCount of 3 and appears in getPlaylists.